Billing plans are stored in their own plan and cached-plan types, separate from what the billing service returns. Code that loads plans has to work across the two. Storage should keep the service's plan responses as they come, so that loaded plans can be stored, compared and looked up directly.

Today `BillingStorage` keeps `plans` as an `ArrayList<BillingPlan>` and `cache` as a `HashMap<String, CachedPlan>`. The view models receive plans from `BillingService` as `BillingPlansCollectionResponse` objects. That leaves two parallel models of the same data, and anything between them has to translate. I'll retype both collections to hold `BillingPlansCollectionResponse` and import it here. The cache stays keyed by `String`, but its values become the responses themselves. I'm not adding a mapping layer, because storage exists only to hold what the service returned.

This has to land together with the callers. `BillingPlansViewModel.updatePlans` must take `List<BillingPlansCollectionResponse>`, and `BillingViewModel`'s plans observer must be typed to a list of responses. Other uses of `BillingPlan` and `CachedPlan` still need a look. `updatePlans` decides whether to refresh by comparing `billingStorage.plans != plans`, so it now depends on how `BillingPlansCollectionResponse` defines equality. If that is identity rather than contents, every call would refresh. I'll check that before relying on it. A test should pin down two cases. An equal list of responses given within 7200 s should not refresh. A differing list, or an equal list given after that window, should refresh, refilling `plans` and `cache` together as the class comment describes.